Several flows in the main screen stop partway. Scanning another user's shared-device QR code opens the scanner, but the result is thrown away and the device is never added. Saving a nickname or avatar updates the cloud, but the app's stored user and the "Me" tab keep the old values. Cancelling the account, or coming back with an expired login, leaves the user on a dead session instead of on the login page. When a mini-program panel asks to remove a device, only the cloud binding is dropped: the bulb is not told, and the device tab keeps its card. All four should finish end to end.

MainActivity already dispatches cloud events by number in a switch and already handles album results in onActivityResult. Events that are not listed there are simply dropped. That covers the QR-share confirmation, the profile upload and user-info replies, the account-cancel result and the expired-login signal, so none of them reach the app's state. The scan request uses request code 10010 and comes from the device-category page, but onActivityResult only looks at REQUEST_CODE_ALBUM and returns early for anything else, so the HmsScan result never gets read. I'll add a REQUEST_CODE_SCAN constant with that value and handle it before the album guard. The guard returns early, so the scan check has to come first.

The scan text should be a share payload carrying device_id and device_key. Anything else, whether a URL, plain text or a JSON object missing a key, has to be ignored quietly. I'll check it with JSON.isValidObject before parsing, so odd QR content never throws, and then call qRCodeSharing. When the cloud confirms with event 2424833, LoadRoomAndDevice refreshes the lists so the shared device shows up. This matches what the existing case above it already does.

For the profile events (2293761 and 2293762), I'll take the info object, write nickname, avatar and email into the stored UserBean, and save it back. Then I walk mPageStack and refresh any UserFragment through resetUserProfile and any PersonalInformationFragment through initControl. Walking the stack is better than keeping direct references, because either page may or may not be open. If there is no info, or no stored user, I do nothing.

Logging out should mirror what the settings page does, not invent a second way to do it. That means clearing the stored user keys, saving empty bind and share lists, clearing DeviceManager, writing a blank UserBean as both the user and the backup, returning to the main page and opening "Login". Account cancellation (2293763) always runs this. For the expired-login event (2293765) I check Utils.isLogin first. Otherwise a stale request after a manual logout would show the toast and push the login page a second time. I still need to confirm that the settings logout really does exactly these steps, so the two don't drift apart.

ToRemoveDevice currently calls UnBindDevice directly and goes back. The long-press delete on the device tab also notifies the bulb and removes the card, so I'll send the panel request through DeviceFragment.newHandleRemoveDevice for the DeviceFragment in the stack. The bridge call probably arrives off the UI thread, since it comes from the mini-program. So I'll wrap it in runOnUiThread and call BackToMainPage first, so the panel is closed and the device fragment is the live page. If no DeviceFragment is in the stack, nothing happens, and that needs a look.

Tests should pin down each flow. Scanning a valid share payload should make DeviceManager.getShareDevById find the device. After an edit, the stored user, the profile page and the Me tab's label should all show the new nickname, and the stored avatar should match the cloud's. Cancelling the account should land on Login and no longer be logged in. Starting the app with an expired token should do the same. A panel removal should unbind the bulb itself, drop the device from the cloud listing, and remove its card.